The debug tools reached from settings have no tests, and at least one of them seems to be broken: tapping a layout template in the template list should show its description but probably fails when the preview is opened. We want each debuggable-build tools screen (Ads, Edu & Hints, Labs, Experiments, Debug Logs, Tools, and partner ads from the about screen) covered by tests that open it. The tests should confirm that the ads switch changes what the app actually reads, that a Labs change restarts the app only when the user confirms, and that a density chosen in display settings is saved and shown.

The settings screen only shows its tools rows in a debuggable build. Behind those rows are several separate screens: a `DebugSettingsFragment` for ads, fragments for edu resets, labs, experiment overrides and log flags, a layout-template browser in `DebugLayoutActivity`, and a partner-ads screen reached by long-pressing a row on the about screen. Nothing in `SettingsFragmentTest` opens any of them today. A screen that crashes on open, or a switch that writes to a value the app never reads, would go unnoticed.

The layout-template browser is the clearest case. `SectionTemplateAdapter` shows a template's preview in a nested `TemplatePreviewFragment`, and that class is declared `private`. When a fragment is added, the fragment manager probably checks that the class is public, so it can be recreated from saved state, and throws if it is not. A private class would fail that check, so tapping a template would crash instead of showing the text. The simplest fix is to make the class non-private. Adding a proper no-arg constructor with arguments would be more correct, but it is a larger change for a debug-only screen. The existing `@SuppressLint("ValidFragment")` already accepts the constructor parameter, so I am leaving that as it is.

For the tests, I set `FLAG_DEBUGGABLE` on the application info so the tools rows appear, and then drive the real navigation through the existing `open`, `row` and `current` helpers. In the ads test, clicking "Enable ads" must flip `FlipboardManager.instance.isAdsEnabled`. That checks the value the app reads, not just the switch's own state. Next, I go back with `onSupportNavigateUp` and open each remaining row by title, checking the class name of the fragment that appears. After that I open the about screen from its row, long-press `partner_ads_row`, start `PartnerAdsPreferenceActivity` from the resulting intent, and check that an `AdsDebugFragment` sits in `fragment_container`.

The restart test covers a Labs toggle, "Enable NGL snap-scrolling", which asks for a restart. If the user declines, the setting should still be saved, as `isNglSnapScrollingEnabled()` will show. No alarm should be scheduled and the process should not be killed, which I check with the shadow `AlarmManager` and `ShadowProcess.wasKilled`. If the user confirms, an alarm should target `LaunchActivity` and the process should be killed. Both branches matter, because a test of only the confirm path would miss a dialog that always restarts.

For the templates, the adapter's count must match `SectionTemplates.defaults.size`. Clicking item 3 should add exactly one fragment, whose view is a text view showing `describeTemplate()` for that template. This test is the one that would fail while the preview class stays private. The density test signs in first, opens the density screen and picks "all sections" and then the high option in the dialog. It then checks that the cover-stories section's `prominenceOverrideType` is "highDensity" and that the row subtitle now reads the `density_high` string, so the choice is both saved and shown.

On edge cases, the activities I build by hand with Robolectric are destroyed at the end of each test so they do not leak into later tests. I also idle the main looper after each click that posts work. Exact titles such as "Edu & Hints" and "Debug Logs" are matched as literal strings, so a renamed row will break these tests. That is acceptable for debug screens.